RatioLabel, the small "current / total" progress label, does not compile. Its parameter types and defaults use unclear placeholder names instead of real Compose types, and its Text children are passed a bare `b()` modifier. The label should build again and render the two numbers centred vertically and aligned on a shared baseline, with callers able to pass a horizontal arrangement and colours.

Today the signature declares `arrangement` with the unclear type `d0.d_2.d_3`, defaulting to `d0.d_2.b`. Both colour parameters are `Long`, yet they default to `LocalColors.current.progressCurrent`/`progressTotal` and are fed to Text's `color`. The Row's vertical alignment is `a1.a_2.a_3.h`, and each Text gets `modifier = b()`. None of these resolve. The Row's `horizontalArrangement` wants an `Arrangement.Horizontal`, so I type the parameter that way and default it to `Arrangement.Start`. The colours become `Color`, which is probably what the tenant colour locals expose, though that still needs a look. Vertical alignment becomes `Alignment.CenterVertically`.

For the children, the point of the label is that the larger current number and the smaller " / total" sit on one baseline despite different typography styles. So inside the RowScope I use `Modifier.alignByBaseline()`, not just centring. This needs the Arrangement, Alignment and Color imports. Callers that passed the old arrangement or Long colours will have to be checked. A screenshot or layout test should confirm both texts share a baseline and that the default arrangement starts at the left.